The bottom-sheet code for choosing a return reason still casts the result of findViewById to ListView. Like similar lookups elsewhere in the app, this cast is redundant noise. Drop the cast so the code is cleaner and lint stops flagging it, with no change in behaviour.

In ApplyReturnProductActivity, the bindView callback of the return-reason sheet sets the title to "退货原因", hides ll_all, and then fetches MyListView through an explicit (ListView) cast on v.findViewById. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which would make the cast redundant. Removing it leaves the runtime behaviour the same, because the inferred type is still ListView. The adapter, the height adjustment from ListViewHeight and the item click listener all stay as they are.

The same cleanup is being done in several sibling activities: ProductPriceListActivity and OrderListActivity for findViewById casts, and helper.getView casts in the adapters. So I only touch this one lookup here and do not restructure the sheet. This is not a behaviour change, so no test has to pin anything down beyond the build passing and the sheet still showing and selecting reasons.